In the startup routine that upgrades the local SQLite schema, the variable holding the result of the sqlite_master count query is named as if it counted rows. It actually holds the number of tables, and each upgrade step keys off that number. In the circle-menu setup, the array of icon names passed to the sub-menu is named as if it held commands. These names mislead anyone reading or extending the upgrade chain or the menu. Please rename them so each name says what the value really is. Behaviour must stay exactly the same.

The schema upgrade in this activity works by counting tables. It opens _sql_tablecount on _mdbfiledir/_mdbfilename and runs "SELECT count(name) FROM sqlite_master WHERE type='table'". It stores the single result in a String called _currentrows, then closes the connection. If that string equals BA.NumberToString(26), it shows a toast and creates CLIOBS through _sql_createtables. The same query-compare-create block repeats for 27 (PRDBONIFICA), 28 (PEDTBONIFICA) and 29 (CAMPANHAS). The chain depends on re-reading the count after each step, so a database at 26 moves through every later step in one run.

The problem is the name, not the logic. _currentrows suggests a row count from some table. A reader checking why the comparisons use 26 through 29 could easily think it's counting records, and add a step based on the wrong idea. The value is the number of tables in sqlite_master. I'll rename it _tablecount, which matches the connection object _sql_tablecount and the comment about upgrading "based on the current number of tables". Every use is in these repeated blocks: one declaration and then reassignments. I need to rename the declaration, each reassignment, and each .equals comparison together so no stale reference is left. The query string _q, the comparison values, the toast texts and the CREATE TABLE statements all stay as they are.

A wider cleanup is tempting here. I could parse the count to an int, fold the four blocks into a loop over a version-to-DDL map, or keep one connection open instead of reopening _sql_tablecount each time. I'm not doing any of that. The task is readability with identical behaviour, and restructuring the upgrade path raises the risk of changing which steps run on an existing device database. The string comparison against BA.NumberToString stays, so the comparison behaves exactly as it does now.

The second rename is in the circle-menu setup. _cmd holds "camera_2", "integracao" and "indicadores". It is passed as the third argument to _menu.addSubMenu, next to _colors, and the comment above calls these "colors and icon names". Those are icon resource names, not commands, so _icons fits. The entries and their order don't change, and the order matters if the menu's click handler probably maps by index. Only the declaration and the single addSubMenu argument need updating.

Both variables are locals declared inside the method (String _currentrows and final String[] _cmd), so the renames shouldn't reach other methods or files. I should still search the module for any other _currentrows or _cmd in the same method before finishing, because a leftover would fail to compile rather than behave differently. If this file is generated from a higher-level source, the same rename probably belongs there too, so it survives the next build. I'll check how the project is built.

There's little behaviour to test, but a few checks pin it down. A fresh database at 26 tables should still end up with CLIOBS, PRDBONIFICA, PEDTBONIFICA and CAMPANHAS after one startup, with the four toasts in order. A database already at 30 tables should run no step. The circle menu should still show three sub-items with the same colors and icons in the same order. A clean compile is the main confirmation that every reference was caught.